The screen tests in ScreensTest set the stored login by writing the username and password preference keys directly, and they build the app's authenticated API client inside a private helper that only fetches the unit list. The startup tests in StartTest now need the same things: put a chosen user's login in place, read the app's preferences, and call the server through the app's own authenticated client. Today they would have to copy that setup. The stored-login and client setup should be reusable from other test classes in the same package, with ScreensTest keeping its current behaviour.

Right now ScreensTest writes the login in two places by hand. signIn stores "demo"/"demo123" under the sk.valretix.tssmonitoring.username and password keys in the ApplicationModule.PREFERENCES file. passwordChangeRefusesAMismatchAndTakesAMatch writes "novak"/"novak123" the same way. The private units helper builds a NetworkModule, Gson, a login ApiService, and then the authenticated ApiService through RepositoryFactory over a LocalRepository and SettingsRepository, and it calls getOnlineIndex on it in the same place. None of this can be reached from outside the class. StartTest now imports api, keepLogin and prefs statically from ScreensTest, and it is about to test login with different users, so those pieces have to be package-visible static methods.

I'll pull out three static helpers. prefs() returns the preferences object. keepLogin(user, password) writes both keys and commits. api() builds the authenticated client. units() then shrinks to a single call on api(). I'm putting them in ScreensTest and not in a new shared utility class because StartTest already expects them there. They stay static and not private, so that StartTest can use them without a ScreensTest instance. I keep commit() and don't switch to apply(), because the activities built right after must see the values synchronously.

There's one subtle point. api() calls prefs() twice, once for LocalRepository and once for SettingsRepository. getSharedPreferences with the same name probably returns the same instance, so this matches the single local variable used before. Also, the client reads the kept login when it logs in. Because of that, a test that calls keepLogin and then api() gets a client for that user, which is what StartTest will rely on. Since signIn resets the login to demo before each test, a test that switches to novak does not leak into the others. The comment in the password-change test still holds.

All existing ScreensTest tests should pass unchanged: units still come from the same client, and signIn still leaves demo logged in. StartTest's new callers then test the shared helpers directly. A good check is that a login written through keepLogin is what the API client uses, and that the password-change flow still sees novak.